The hidden "切换API:" server switch in settings, opened by three quick taps on the image-loading row, lists only addresses already stored in the database. On a fresh install nothing is stored, so testers cannot switch to the test server. The list should offer the base in use and the test server out of the box.

Today the application's startup calls ApiConstants.init() and goes straight on to push setup. Nothing fills the address table that the hidden switch reads, so the list is empty unless something else has written to it. The test has had to wipe and fill that table itself before opening the dialog. I'll seed it at startup, right after ApiConstants.init() so that baseUrl is set. It gets the current ApiConstants.baseUrl marked enabled, then ApiConstants.TEST_BASE_URL marked not enabled, both with a null id so the DAO assigns one. That order makes position 0 the checked entry. The insert runs only when the table's count is zero, so a user's earlier pick or added addresses survive a restart and rows are never doubled.

I need the SettingEntity import. The test no longer fills the table or starts a second backend. It should pin two entries, the first equal to the current baseUrl and checked, and show that picking the second points zzUrl at TEST_BASE_URL plus "zz/" and enables that row. A baseUrl equal to the test one would list the same address twice, which probably still needs a look.